The fragment action runnable still relies on unclear accessors: it reads the fragment's favorite button through `mFavoriteButton` and gets resources through an opaque `J()` call. The fragment now uses the readable `favoriteButton` field and standard `getResources()`. The runnable should use those too, so the favorite icon updates keep compiling and stay clear to readers.

Right now `FragmentActionRunnable` switches on a code. For case 0 it sets the favorite-off bitmap on `cylaToFragment.mFavoriteButton`, decoding it with `cylaToFragment.J()`. For the default branch it sets the favorite-on bitmap the same way. If the button is null, both branches call `Intrinsics.j("mFavoriteButton")`. The fragment's members are being given readable names, and a sibling updater is moving from `owner.J()` to `owner.getResources()`. So this runnable has to follow, or it won't match the fragment it reads from.

I'm only swapping the field reference and the resources accessor in those two branches. The null check, the thrown error and its "mFavoriteButton" string, and the odd default branch that turns the icon on for any unexpected code all stay as they are. Cases 1 to 3 probably don't touch these members, but I still need to check them. Any test should confirm that code 0 shows the off icon and codes outside 0 to 3 show the on icon, and that a null button still throws.